On the my-comments screen, when a refresh returns no comments the old items stay on screen and the pull-to-refresh indicator keeps spinning. Paging also seems to skip pages, and resuming the screen before its course is known triggers a refresh that should not happen. The list should stay accurate.

In the handler that fills the list, only the success path calls onLoad() and notifies listCommentAdapter. When the response carries no comments, nothing happens: the XListView header or footer keeps spinning, and if this was a refresh (pagecurrent is 1), the previous comments stay visible even though the server now has none. I'll add an else branch. On the first page it clears comments. In every case it calls onLoad() and notifies the adapter. The same branch serves refresh and load-more, so later pages keep the data they already have. The success path also bumps pagecurrent whenever count > comments.size(). That looks like a double increment, since the page index is probably advanced where the next page is requested. I'll check onLoadMore to confirm, then drop the increment here.

onResume() calls onRefresh() every time. onRefresh probably builds its request from course, so resuming before course is set risks a null dereference or a useless request. I'll only refresh when course is not null. Tests should check that an empty first-page response empties the list and stops the loading indicator, that an empty later page keeps the existing items, that consecutive load-more calls request consecutive pages, and that resuming with a null course does not refresh.